The voice list adapter in the TTS settings depends on helpers with unclear names (d_2, E_2, F_2) for its click flow and its selected-voice icon. Nobody can tell what they do without tracing them, and the sibling engine and language adapters are being moved to the standard AndroidX and kotlinx coroutine types at the same time. The voice adapter should read the same way and behave exactly as it does now.

Today the adapter builds `clicks` by calling `F_2.a(0, 1, BufferOverflow.DROP_OLDEST)` and types it as `E_2`. `clickEvents` points at the same object. In bind, it sets the check icon through `d_2.getDrawable(context, 2131231183)` when the row's voice name equals the selected voice's name. Otherwise it passes null, which clears a recycled row. The arguments and the `BufferOverflow` import already show the intent: a shared flow with no replay, one extra buffer slot, dropping the oldest item, plus a compat drawable lookup. The unclear names only hide that.

I'll import `MutableSharedFlow` and `SharedFlowKt` and build the flow with `SharedFlowKt.MutableSharedFlow(0, 1, DROP_OLDEST)`. The icon lookup becomes `ContextCompat.getDrawable`. This matches the engine and language adapters. I won't add generics or change the field types beyond this, because collectors probably consume `clickEvents` as-is and I want the change to be a pure rename. The comparison by name, the null handling for a missing `selectedVoice`, and `ItemClickHandler(3, this, ttsVoice)` all stay as they are.

Any code that reads `clicks` or `clickEvents` through the old type needs a look so it still compiles. A test should check these things:
- `clickEvents` is the same instance as `clicks`.
- With a collector that has not yet taken the first click, an emit does not suspend, and a second pending click displaces the first.
- Only the row whose voice name matches gets the drawable, and every row gets null when `selectedVoice` is null.